In RemoveFromBackStack, the local holding the activity's top-level fragment manager is named as if it were a fragment's child manager, and a comment has to warn readers about the mismatch. The name should say what the variable actually holds, so the code reads correctly without that caveat.

RemoveFromBackStack gets the support fragment manager from Activity.GetActivity(). It walks getFragments(), and for each fragment whose class equals inFragmentClass it begins a transaction on that same manager and removes the fragment. The variable is called lChildFragmentManager, although it is never a child manager. The comment above it has to add "despite the variable name." That is a naming problem, not a behavior problem. I considered keeping the name and the note, but a misleading name costs every reader more than a rename does.

I rename the variable to lFragmentManager in all three places it is used: the declaration, the getFragments call, and beginTransaction. I keep the comment saying this is the top-level manager and drop the apology. Behavior does not change, so no new test is needed. Existing navigation tests, if there are any, should still pass. Similar renames elsewhere in the codebase go with this one for consistency.